Some short lambda and parameter names in the web interface code make it hard to read. The navigation handler takes its request as `r`. Dialog callbacks name the chosen button `i2`. The find-in-page callback calls the page `p`. The adblock check callback names its flag `b`. Anyone reviewing the redirect and gesture handling, or the scan-result dialogs, has to stop and work out what each letter holds. These names should say what the values are, and behaviour should stay exactly the same. This is a readability cleanup only.

`onNewUrl(url, r)` gets a request of type `Any?`. For http and https it checks whether `r` is an Android `WebResourceRequest` or the Tencent smtt `WebResourceRequest`. If there is no user gesture, it records the URL through `webData.updateUrl` and returns false. On API level N and above, a redirect is reloaded with `loadUrl` and the original is cancelled by returning true. Since `r` appears several times in both branches, naming it `request` makes each branch read plainly.

The other short names appear in callbacks further down. The scan-result confirmation dialogs pass `i2` to their lambdas. A value of 1 means open or search, and anything else means copy, so `which` fits the usual dialog wording. The find-in-page branch uses `p` for the `WebPage`, which reads better as `page`. The adblock check passes a boolean `b` that tells whether adblock is on, so `enabled` fits.

I don't change any logic. Renaming in place leaves the smart casts from `is WebResourceRequest` alone, so `request.hasGesture()` and `request.isRedirect` still resolve to the same types. Inside `App.runWithTheme`, the outer `it` stays implicit, because it is used for `it.currentPage` and `it.ctx`. Giving it a name would be a separate decision, and I leave it alone. The new names must not shadow anything: `request`, `which`, `page` and `enabled` are each used only inside their own lambda or function.

The one thing to check is the `onNewUrl` parameter name. This is an interface method, and Kotlin callers could pass the argument by name, like `r = ...`. Those calls would break after the rename. Implementers that override `onNewUrl` might also keep the old name, which draws a warning about mismatched parameter names. I need to search the project for callers and overrides. The most likely callers are the WebView clients, both the system one and the smtt one, and they most likely pass the argument by position. The other renames are lambda parameters, which nothing outside can see.

There is no new behaviour to test. If there are existing tests for gesture-less navigations, API 24+ redirects, and the two dialog choices, they should pass unchanged. A quick check on a device would confirm that scanning a URL still opens or copies it, and that find-in-page and mark-as-ad still open correctly.